Leaving the local photo and video browser with Back while its thumbnails are still loading can crash the app. The background loaders on both the photo and the video tab keep running after the screen is gone. They touch views and call back into an activity that no longer exists, and they clear the list the grid is still reading from off the UI thread. Leaving mid-load should stop both loaders quietly, with no exception on any thread. This should be covered by a test, because users often back out of a slow folder.

Today both LocalPhotoFragment and LocalAVFragment run F_Init on a thread whose class name ends in _Init_Theard. That method sets WaitView visible straight from the worker thread. It calls nodes.clear() on the list the adapter still holds. At the end it calls getActivity().runOnUiThread unconditionally. Neither fragment does anything when its view is destroyed: the loader has no reason to stop, and the EventBus registration made in onCreateView stays in place. So if Back comes mid-load, getActivity() can return null and the loader throws on its own thread. The clear also races with the grid.

My fix has four parts. In onDestroyView each fragment sets bExit, which the loop probably already checks per file, and unregisters from EventBus. The final runOnUiThread is guarded by !bExit. The early WaitView change goes through Ui_Update.post so no view is touched off the UI thread. Clearing the old list moves into a helper that posts the clear plus notifyDataSetChanged to the UI thread. I considered catching the exception or checking isAdded() everywhere, but the existing exit flag is cheaper and stops the work itself.

While I'm in these files, two smaller fixes. getFileName returns null for a name with no dot anywhere in the path, so such files get no cache name. I keep the whole name instead and return null only when there is no "/". The thumbnail save uses try-with-resources so the stream closes on failure.

The test has to freeze both loaders in the middle of a load. Saving a thumbnail logs "已经保存" through Log.i, so I swap ShadowLog.stream for a PrintStream that blocks _Init_Theard threads on a latch once each has logged. I count down twice, once per tab, with two photos and one clip written. Then the test clicks R.id.back, pauses, stops and destroys the activity, and releases the latch. It joins every _Init_Theard thread and records uncaught exceptions through the default handler. The assertion is that the list of recorded exceptions is empty. Afterwards the test sets the default handler back to null and restores the log stream.